The status-bar HUD classes pass a bare integer (0 or 1) to StatBarHud to say which way a row aligns. That is hard to read. They also carry a Compose stability annotation and its import, which add nothing to these HUD classes. The wanted result is self-describing alignment values and no annotation clutter. Behaviour must stay exactly the same.

ArmorHud hands `0` as the third argument to StatBarHud. AirHud hands `1` and HealthHud hands `0`. Nothing at the call site says what those numbers mean. Left versus right alignment has to be worked out by reading StatBarHud. I want named alignment constants on StatBarHud, probably in a companion, with ALIGN_LEFT standing for 0 and ALIGN_RIGHT for 1. The subclasses then pass those. I choose named constants over an enum because the parameter can stay an Int, so the defaults and whatever StatBarHud does with the value need no change. Values must match the old literals exactly, or the armor and health rows would flip sides.

ArmorHud also has `@StabilityInferred(parameters = 0)` and its androidx import. That annotation looks out of place here. I am removing it from this class and the sibling HUD and hook classes, and StatBarHud itself still needs a check. A test should show that armor, health and air still render on the same sides as before.